Icon values from LazyValues are typed as app.api.Dispatcher, which wrongly presents them as dispatchers. The groups hide lambda, like other UI call sites, should hold the visibility icon under its real icon type. That keeps the types honest and lets the misleading Dispatcher import go.

In GroupsHideLambda, when composer.shouldExecute lets the body run, the code takes LazyValues.visibilityIcon() into a local declared as Dispatcher, then builds a one-element formatArgs array from groupsChannel.name. The value is an icon, not a dispatcher. The same mistake shows up in the library, player, settings and channel panel code, where LazyValues icons and showTrackRow's icon parameter are also typed Dispatcher. So the icon type is probably being retyped to e3.f across the project, and LazyValues.visibilityIcon should already return e3.f.

I will declare the local as e3.f, written fully qualified as the sibling files do, and drop the app.api.Dispatcher import, which nothing else in this file uses. A cast or a wrapper would only hide the mismatch. Whatever consumes icon later in this lambda still needs a check that it takes e3.f. Behaviour does not change, so the best test is a compile check plus a smoke test that the hide action still renders its icon and the formatted channel name.